The quest and commission bookkeeping in the Input class uses names that say the wrong thing. The state lookup reads like an item count. The quest-board lists are called food tables. The commission state array, the unlock table, the chain counters, and the accept and hand-in operations are all named after slots, items or claims. Anyone reading the game logic or writing a test has to rely on nearby comments to know what a call does.

I want every one of these members named for what it actually holds or does, with the game behaving exactly as it does now. The commissions test should read in those same terms.

Today `Input.getCount(q, side)` returns 0 for a negative q. Otherwise it returns `slotCounts[q]` when side is true and `questStates[q]` when it is false. That value is a quest or commission state, not a count. The comments in `Input` already say so. `slotCounts` holds "the commission states". `setCategory` collects "commissions in state 3, 2 and 1" for the board's three tabs into `foodTable0`, `foodTable1` and `foodTable2`. `itemIds` is documented as the main quest plus one whose completion opens each commission. The names contradict the comments, and the test reads as if it checks item counts and food tables.

The cause is simply poor naming, so the fix is a rename with no change to logic. The new names follow the comments: `getState`, `commissionStates`, `availableList`, `acceptedList` and `completedList`. `setCategory` becomes `listByState`, `itemIds` becomes `unlockingQuests`, and the chain counters become `firstChainCounter` and `secondChainCounter`. `setClaimed` becomes `accept` and `addItem` becomes `handIn`. I could leave the names alone and add more comments, or keep the old names as deprecated aliases. Both would leave the misleading words in every caller, and the test would keep saying "count" where it means "state". A clean rename across all callers is cheaper to read afterwards.

In the commissions test, the calls change to match. `getCount` becomes `getState`, and `getSlotType`, which the test uses to find the main quest's giver before `openNpc`, becomes `getQuestNpc`. The tab checks compare `Engine.foodIds` against `acceptedList` and `completedList` instead of `foodTable1` and `foodTable2`. Those comparisons use `==`, so they depend on `Engine.foodIds` being the very array that `listByState` stored. The rename must not copy the list anywhere. Only the field name changes, and the assignment in each switch case stays a plain reference.

Some values have to stay exactly as they are. The negative-q guard still returns 0. The state array stays 71 long, because the save-slot screen in `GameScreen` sizes its packed reads at key 29297 from `commissionStates.length`. The reset loop must still give state 3 to commissions whose unlock entry is 0 and state 0 to the rest. The main quest's state 3 and the empty `slotIds` are untouched.

Other callers need the same renames. In `Engine` that means the all-commissions check over slots 0 to 69 plus 70, and the `getState(4, true) == 2` test that adds action 14. The stage loop moves from `hasItem` to `isQuestAtStage`, the giver loop to `getQuestNpc`, and the per-frame `flush` to `updateNpcMarkers`. In `GameScreen` it covers the chain-counter check, the pickup script lookup now called `pickupScript`, and the three hand-in sites. `Formulas` probably reads the unlock table for main-quest rewards, so it still needs a look, as does any other user of the old names.

The test should keep pinning down the full life cycle under the new names. Taking a commission sets its state to 2 and handing it in sets 1. The "taken" and "done" tabs show exactly that one commission. The main quest stays at 2 until its boss drop is held, then moves to 1 while the next quest becomes 3. Commission 4 stays taken after its task text is shown. If any of these assertions change value, the rename has altered behavior.